Two test classes each set up their own log4j capture of ObMod.LOGGER. One is the timer procedures test, which checks that missing entity dependencies log a warning. The other is the Solarzell procedure test, which checks that missing world or coordinate dependencies do the same. Each one builds an appender, attaches it, raises the level to WARN, and restores everything in a finally block. The copied boilerplate is noisy and easy to get wrong when more tests need it. I want one shared way to collect warnings during a test, restored reliably afterwards, with the same assertions kept.

Right now missingEntityLogsNullIsQuiet creates an anonymous AbstractAppender named "t3" that pushes each formatted message into a list. It attaches it to ObMod.LOGGER cast to Logger, saves the old level, sets WARN, and runs the procedures inside a try. The finally block removes the appender and restores the level. SolarzellProcedureTest repeats the same thing with an appender named "t5" around its loop over "world", "x", "y" and "z". The only real differences between the two are the appender name and the body in between.

I'll pull the setup and teardown into a static helper on TimerProceduresTest. It takes a Consumer of the log list, runs the body inside try/finally, and always restores the logger. A Consumer fits because both bodies need the list itself to assert on and to clear it between cases, and neither returns anything. A JUnit extension or a shared base class would be heavier than two call sites justify. A static method can be called from the other test class without rewiring anything.

SolarzellProcedureTest then calls TimerProceduresTest.withWarnings and no longer needs its log4j and ObMod imports. In the timer test the Map.of setup stays outside the helper, so only the logging part is wrapped. The final check and the empty-messages assertion stay after it. An assertion failure inside the body must still detach the appender, which is why the finally belongs in the helper. Behaviour should not change: both tests still expect exactly one "Failed to load dependency … for procedure …!" warning, for an absent key in the timer test and for a null value in the Solarzell test. The timer test still expects no warning for an explicit null entity.